Several test classes each define their own private helper for laying out a RecyclerView and fetching a row's view. They disagree on size: 1080×1920 fixed, 1000 wide with a 2000 AT_MOST height, or unbounded height. Rows beyond a fixed height can go missing. The tests should share one way of getting a row the user would see, with every row reachable.

Today MineJobsTest, ConvenienceJobsTest, HomeJobsTest, WithdrawalJobsTest and HousingWithdrawalJobsTest each carry a private row helper. It measures the list, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. The bounds differ. Some measure 1080×1920 EXACTLY. The withdrawal tests use 1000 wide with 2000 AT_MOST. MineJobsTest uses 1080 EXACTLY wide with an UNSPECIFIED height, then lays out at the measured height. With a capped height, a RecyclerView only binds the rows that fit. A later position then has no view holder, and the !! fails. The unbounded version lays out every row, so I keep that one.

I'm moving it into ServerTest as a protected row(rv, position) so all subclasses share it, and deleting the copies. HomeJobsTest's clickRow can simply call the inherited helper. The withdrawal tests are also moving onto a shared WithdrawalTest base, which probably takes pickBank, next, uploaded and similar helpers too. I still need to check that nothing depended on the old 1920 height. The existing row-tapping tests should keep passing with the shared helper.